The community "all" fragment declares an events view model that nothing ever assigns, so the first read of it crashes with an uninitialized-property error. The screen should receive a usable EventsViewModel when it is created, the way its other dependencies do, so it stops crashing.

In CommunityAllFragment the `eventsViewModel` field is a plain `lateinit var`. Nothing in the lines I'm changing sets it, so unless some other code in the class assigns it, any access throws UninitializedPropertyAccessException. The class is already an `@AndroidEntryPoint` extending `Hilt_CommunityAllFragment`, so Hilt can fill fields for it. Marking the field with `@Inject` (and importing javax.inject.Inject) lets Hilt assign it during attach, before onCreateView runs.

Another option is to get it with `by activityViewModels()`, as the fragment does for CommunityAllViewModel2 and MainToolbarViewModel. Field injection only works if EventsViewModel has an injectable constructor or a binding. I need to check that, and also whether a second, unrelated instance matters here. I also need to check for any leftover manual assignment that would overwrite the injected one. A test should launch the fragment under Hilt and confirm `eventsViewModel` is initialized once the view exists.